When a chat room opens, its title bar does not reflect the chat's push-to-talk channel. Nothing shows whether a talk is going on in that channel, and the title bar gives no way into the push-to-talk screen. Users should be able to see the channel's state when they open a chat and reach the talk screen from the room.

In onCreate, ChattingActivity wires up the view model's toast, error and upload observers and then starts loading the chat. Nothing there asks about push-to-talk. The view model can already tell whether the locally stored channel matches this chat through isPttOngoing. That only reflects what this device joined, not whether the server has a talk live on the channel. So I'm adding a pttState LiveData to the view model, filled by loadPttState, which asks the server via isPttActiveChannel. The room observes it with a ChattingCallback tagged 3, which is probably the handler that updates the title bar. I'll also give titleBarBinding.rightView a click listener that calls openPushToTalk. The load is kicked off before startLoadingChat so the state arrives early. I also pull the channel-id logic out of isPttOngoing so the group and one-to-one cases are computed in one place.

A test should open the group room the way the chats list does and wait until rightView becomes visible. Clicking it should start PushToTalkActivity. The open question is whether callback 3 actually makes the button visible on every state, so that still needs a look.